In AttributeCache, the public key lookup is named getValue2. The "2" suggests a second variant or an older version, which makes callers unsure which method to use. Rename it to a plain, descriptive name so the cache's read API is clear and consistent.

Right now AttributeCache exposes getValue2(String key) as its string lookup. It returns null without touching the database when HKApplication has no checked watch, because there is no IMEI to scope the query. getEntity, which keys by the fully qualified class name, and getEntityByKey both go through it before handing the string to JsonUtil.fromJson. The comment on existsValue also points to it by name to explain that it uses the same guard. The "2" suffix carries no meaning, so I rename the method to getValue. I could add getValue as a wrapper and keep getValue2, but that would leave two names for one lookup, which is the confusion I am trying to remove.

The behaviour does not change, including the null-when-no-watch guard. Inside this class I update both internal callers and the existsValue comment. The method is public, so any callers elsewhere in the project probably still use getValue2 and need a search and update. A test should check two things: getValue returns null when no checked watch is set, and getEntity still reads what putEntity wrote under the same class-name key.